In the getter that builds the LogServer file path from the stored ONLINE_ID, the local variable is named `LineName`. That name is capitalized like a type, and it wrongly suggests a line name rather than the online ID. Rename it to match what it holds so the method reads clearly, with behavior unchanged.

The method reads ONLINE_ID from SPUtils with a default of "". It returns null if that value is empty or the SD card is unavailable. Otherwise it returns getLogServerPath() plus the ID plus ".txt". The value sits in a local called `LineName`. That name misstates what the value is: the comment and the preference key both say it is the online ID. The capital letter also breaks Java naming conventions for locals. A reader could easily assume this method shares logic with the line-name getters.

I'll rename the local to `onlineId` in all three places it is used: the read, the null check and the path concatenation. The name is purely local, so nothing outside the method needs to change. The null-return contract and the path format stay exactly as they are. No new test is needed. Any existing check that ID "A1" yields ".../KYNESAVE/LogServer/A1.txt", and that null comes back when no ID is stored, should still pass.